Every game home tab repeats the same inline rule for a failed load-more: step the page counter back so the next load-more asks for that page again. The duplicated copies could drift apart. All tabs should share one definition of the rule without any change in behaviour.

In GameNewBTHomeFragment, the error handler's onErrorHandled and the failed-state branch after a response each check whether pageIndex is above 1 and whether page still equals pageIndex. If both hold, they set page back to pageIndex - 1. The H5, Single, Discount and Boutique fragments carry the same check under their own variable names. The H5 and Single versions also have to qualify `this.page` because a parameter named `page` shadows the field. Since all of them extend AbstractGameHomeFragment, which owns `page`, I'll move the rule into a protected helper there that takes the requested page. I'll have each call site use it.

The condition has to stay exactly as it is. The guard `> 1` keeps a failed first page from being stepped back. The equality check stops a stale response from rewinding a newer request. Boutique keeps its own `!loaded` test outside the helper. For tests, check three cases: a failed page 3 while page is 3 leaves 2, a failed page 1 is untouched, and a failure for an older page leaves a newer page alone.